The settings screen no longer compiles against the current shared library APIs. Three spots are affected. The version check reads device and app info through getter-style calls. The status bar color call uses an old name. The storage-permission request before an update download uses parameter names the helper no longer accepts. The settings fragment needs to build again and behave as before. "检查更新" should still check the version, and the download should start once storage permission is granted. The black status bar should stay.

Right now SettingFragment calls DeviceInfo.getAppVersionName(), getChannelName() and DeviceInfo.DeviceDetails().getDevice() when the "检查更新" item is tapped. It sets the status bar with setStatusBarColor(BLACK) in onCreateView. In CheckVersionObserver it calls requestPermissions with the named arguments onDenied, onGranted, flag and code. The shared code these calls depend on has moved on. The other screens I'm touching in the same pass, such as SettingPrivacyFragment, PrivacyInformationFragment, DownLoadFragment, ChannelEditFragment and the web activities, all switch to setStatusBarColorFlag. So the base-class rename is project-wide, and this fragment has to follow it.

DeviceInfo now seems to expose properties. I'll read appVersionName, channelName and DeviceDetails().device directly instead of wrapping them in calls. For the permission helper, the parameters appear to be named PermissionFailed, PermissionresultOK, tag and isFirst. Those names are odd, but named arguments must match exactly. I'll keep the callback bodies as they are: the denied branch stays empty, and the granted branch still takes upgrade_url1 from the first item and calls startDownload. The tag string "CheckVersionPermission" and the title/content resources don't change. isFirst still gets requestCode++. Whether passing an incrementing request code into a parameter called isFirst gives the same behavior as before still needs a look at the helper's definition, and I should confirm its type accepts an Int.

A test is mostly the build itself. Beyond that, I should check manually that tapping "检查更新" still hits checkVersion with the same values. Granting storage permission should still start the download, and denying it should do nothing.